The profile screen's checkable preference row no longer builds against the current CheckableTextView API. Its title for the dormitory-rooms-and-shared-bathrooms item can't be assigned the way it is now. The row needs to show that title again alongside its existing hint text.

Right now, bind on ProfileCheckablePreferenceItemView only sets the title and hint when the model is ShowDormitoryRoomsAndSharedBathroomsItemModel. Other subtypes keep whatever text the views already hold. For that subtype, it assigns the title to the CheckableTextView through Kotlin property syntax (`.text =`). It assigns the summary to the plain TextView hint the same way. The cause of the problem is probably that CheckableTextView is a custom view. It likely exposes a setText method without a matching getter that Kotlin can turn into a writable `text` property, so the assignment doesn't resolve. This needs a look in CheckableTextView itself.

The smallest fix is to call setText(...) directly with the same string resource. I prefer that to adding a `text` property to CheckableTextView, which would widen a shared view's API just for one caller. The hint line stays as it is, because TextView's property works. Other callers of CheckableTextView probably need the same check. A test should bind this subtype and assert that both the title and the summary strings appear. It should also assert that other subtypes leave the text untouched.